In the item 452 chart window, a station with two rating curves in 2010 that cover different cota ranges (50–150 and 150–400) should show each curve with its own series in the cota–discharge pairs tab. Today's check only covers a station with a single curve, so this case is not pinned down. The window must still open on the pairs tab, and Data das Medições must still toggle the annotations.

The current test for 452 runs station 56110000. It checks that the window opens on tab 4, that the rating-curve dataset has 6 series, that series 1 of the curve has 4 items, and that series 1 of the pairs dataset has 365 items, which looks like a whole year of daily pairs in one series. That never exercises a year split between two curves by cota range. In that case the daily pairs probably need to go to the series of the curve whose range holds the day's cota, and the current behaviour there still needs a look. I am switching the test to 56160010, which should have the two 2010 curves (50–150 and 150–400), instead of adding that case on top of the single-curve one.

The test should pin the pairs dataset at 7 series, with 31 items in series 1 and 32 in series 3, so each curve's series holds its own days and neither collects all of them. I keep the checks for the selected tab, the 6 curve series, boxDataMedicao being enabled, and the toggle that clears the annotations. Fixture data for 56160010 with those two curves must exist. How the window assigns pairs to curves also needs checking, in case it still matches by period only.